The my-WeChat-groups feature is only checked for one thing today: the list shows the user's groups newest first. Nothing verifies the rest of the flow. A user adds a group with a name, a member count and a required picture, sees it at the top of the list, opens its records, and edits it. Any of these steps could break unnoticed. I want a test that walks this whole journey against the stub server, as a logged-in user would. It should confirm that a group without a picture is refused, and that the new and edited data show up on the list and record screens.

The existing WXGroupListTest only starts WXGroupLVActivity and checks that "城东宝妈交流群" comes before "城东花园业主群" in the visible texts. The add, record and edit screens around it have no coverage. I'll add a second test to the same class so the J45 journey is described in one place, and update the class comment to match.

Nothing in the app seems to open the group list, so the test logs in and then starts WXGroupLVActivity directly. The add screen wants a picture from the camera or the album, so I grant CAMERA and the two external-storage permissions on the application shadow before anything asks for them. Tapping wx_group_add on the list should lead to WXGroupAddActivity. There I fill wx_group_add_name and wx_group_add_number and submit once with no picture. The toast must read "请添加图片", which pins the rule that a picture is required.

For the picture itself I won't drive a real picker. I write a small PNG into the cache directory, tap wx_group_add_local, and feed the resulting intent back through receiveResult with RESULT_OK and a "SELECTED_PHOTOS" string list holding that path. The check is that recycler_view becomes visible, so the picked image is shown.

The upload is harder. The picture goes to Qiniu, which the test can't reach. Rather than faking the upload SDK, I call the screen's save step directly with a StringBuffer holding an address on the stub server, as if the upload had answered. This skips the upload callback, but it still covers what matters for the app: the form data and the image address reaching our server. I do the same on the edit screen with a second address. I should check that save is callable from the test in that form on both activities. If it isn't, it probably has to be opened up, and that is part of the work.

After saving, the next screen should be the list again. I wait until the first group in its adapter is named "城东跑步群". Reading MyWXGroupBean items from wx_group_listView's adapter is more reliable than scraping texts, so I'll put that in a small groupsOf helper. Clicking position 1 opens the new group. That is probably index 1 rather than 0 because of a list header, so I'll check it against the adapter. On WXGroupRecordActivity I wait for wx_group_det_listview to hold more than two entries, then render row 1. Its item_wxgroup_number should read "86" and item_wxgroup_time should not be blank. I'm not asserting the exact timestamp, because the server stamps it.

Last comes the edit. I tap wx_group_det_xiugai, expect WXGroupXiuGaiActivity, change the number to "120", submit, and pass in the second picture address. Back on the list, I wait until the first group's groupsize is "120". That proves the edit reached the server and the list reloads it. For this to work, the stub server must support adding, listing, recording and editing WeChat groups, and must serve the image path. I'll check that it handles all of these and extend it where it doesn't. The waits guard against the asynchronous loads each screen does. Every screen transition goes through nextScreen, so a wrong target activity fails at the step where it happens.